The app has several ways to reach the shared dependency resolver. Some code calls `AppContext.container()`, some calls `AppContext.getResolver()`, and the project-switching fragment uses a separate lowercase `appContext` imported from `app.io`. Because these names overlap, it is unclear which one is the real entry point, and changing how the resolver is obtained means touching several aliases. I want every caller, this fragment included, to reach the resolver through `AppContext.getResolver()` and nothing else. The fragment must still resolve strings, the dialog view model, JSON and the logger, track analytics and colour its views exactly as it does now.

Right now `ProjectSwitchingFragment` imports `app.io.appContext` and uses it everywhere it needs a dependency. It calls `appContext.resolve(...)` for `LocalizedStringResolver`, `DialogViewModel` and `Json`, and each result is wrapped in `unwrap` and cast. It calls `appContext.logger().w(...)` in the project-switch error path and again when decoding fails. It also passes `appContext` itself as the context argument to `AnalyticsTracker.track` in `onResume` and to both `resolveColor` calls that style the label and the progress bar tint. Meanwhile the `AppContext` object exposes `getResolver()`, which returns the started `FeatureResolver` or fails with "The container has not started", plus a `container()` alias that simply forwards to it. Other classes, such as `ScheduleItemDetailFragment`, `NotificationMessagingService` and `RoomDatabaseHelper`, go through `container()`. Three spellings for one thing is the real problem.

I will settle on `AppContext.getResolver()` because it already holds the actual logic. `container()` adds nothing, so I will delete it from `AppContext` instead of keeping it as a deprecated alias. Removing it means the compiler flags any caller I miss. In this fragment I will swap the `appContext` import for `AppContext` and replace every use with `AppContext.getResolver()`, including the bare arguments to `AnalyticsTracker.track` and `resolveColor`. I still need to confirm that those two functions accept a `FeatureResolver`. I am assuming `appContext` had that type, but I have not checked. The lowercase `appContext` probably becomes unused after this. Whether to delete it depends on whether anything else still imports it, and I need to look.

Timing matters. `getResolver()` throws if the resolver has not started. `strings`, `dialogViewModel` and the decoder are resolved lazily or on call, so they only run when the fragment uses them, as before. If the old `appContext` behaved differently before startup, for example by initialising itself, that difference would now surface as an error. That is worth checking. The log messages, the rethrow after the `SerializationException` log, and the analytics sent on every resume stay as they are.

Beyond this file, every remaining `container()` caller has to move, and this includes any not listed here. A build is the first check. Beyond that, a test should confirm that the fragment still decodes valid `ProjectSwitchingLayoutData`. It should also confirm that malformed input logs a warning and still throws `SerializationException`. Finally, it should check that using the resolver before startup fails with the "has not started" error instead of quietly returning something.